When someone leaves the page screen, work the PDF viewer fragment has started, such as rendering page thumbnails, keeps running after the fragment and its activity are destroyed. That wastes CPU and memory and can touch views or files that no longer exist. Leaving the screen should cancel everything the viewer fragment has in flight. There should be a regression test that checks the viewer's coroutine scope is active while the screen is up and inactive once the activity is destroyed.

PdfViewerFragment owns a coroutineScope and launches its thumbnail and page work on it. As far as I can tell, nothing cancels that scope when the fragment is torn down. It probably lives as long as the fragment object, and since the jobs capture the fragment, they outlive the screen. The fix belongs in the fragment's teardown callbacks. The scope should be cancelled when the view or fragment is destroyed, so any job still running stops instead of finishing against dead state. I would rather tie cancellation to the lifecycle than have each caller cancel individual jobs, because every launch on the scope is then covered at once. I still need to check whether the scope is recreated on a new view, so a fragment that is re-attached does not end up using a scope that was already cancelled.

The test builds ViewContainerAct with a pdf route that has 3 pages, drives it through setup, and commits a PdfViewerFragment into R.id.container through a BackStackRecord on the activity's fragment manager. It then idles the main looper. At that point it asserts CoroutineScopeKt.isActive on viewer.coroutineScope. That is a positive control, so the test cannot pass just because the scope started out dead. It then runs pause, stop and destroy and asserts the scope is no longer active. That pins cancellation to real destruction, not to a plain pause.

A related test in another class, which checks that a recreated PDFReaderAct leaves no dead instance in ActivityStack, covers the same kind of lifetime leak on the activity side.